The serialization switch that writes each stored value tags the entry with a named type constant, but it picks the branch by bare numbers (1 through 17, with 12 missing). Nothing ties those numbers to the constants, so a renumbered constant or a new type could quietly send a value down the wrong branch. I want the branches keyed by the same named type codes used for the written tag byte, with identical output bytes. A stray reset of `data` at the top of the method also serves no clear purpose and should go.

Right now the write loop walks the keys of `Data`, writes each name with `writeUTF`, looks up the type byte in `Able`, and switches on it. Each case label is a literal number, and the first thing each case does is `writeByte` of a named constant such as `DATA_TYPE_INTEGER` or `DATA_TYPE_SHORT_T_ARRAY`. The comment above the switch papers over this by saying the byte written equals the case value. That only holds as long as every constant keeps the number its label assumes, and the compiler does not check it.

The fix I want is to use the constants themselves as the case labels. Then the branch chosen and the tag written come from one source, and the comment no longer needs to make that promise. So I'll cut that sentence and keep only the remark about `break` and `continue` both moving on to the next name. I considered a lookup table from type to writer, but that would mean restructuring every branch for no gain. The switch already does the dispatch, and the problem is only what its labels are written in terms of.

This only compiles if each `DATA_TYPE_*` is a compile-time constant, meaning `static final` with a constant initializer, and its value fits in a byte, because the switch is on `byteValue()`. I still need to confirm that in the declarations. If any of them is computed at runtime or is wider than a byte constant can accept, the labels will not compile. Using the constants also brings a free check: if two constants share a value, the switch becomes a duplicate-label compile error instead of a silent shadowing.

There is no case for 12 in the current switch, and I am not adding one. Whether a constant with that value exists, and what the reader does with it, still needs a look. Also, any byte in `Able` that no label matches still falls through the switch with nothing written after the name, the same as today. That behaviour stays unchanged, since the constants must carry the same values as the literals for the output to be identical.

Separately, the method starts by assigning `data = null` before building the stream. It is unclear what that reset is for. I need to check how `data` is used later in this method and elsewhere. If it is assigned from the byte stream at the end, then dropping the reset means an exception partway through leaves the previous value in place instead of null. I want to be sure no caller treats null there as a failure signal before I remove it. If one does, that expectation has to be handled explicitly rather than through a side effect before the loop.

For tests, the main thing to pin down is that the serialized bytes do not change. For each supported type, integer, string, the array kinds including ragged 2D, byte array, date, boolean, image, short, long, boolean array, thread array, short arrays in one, two and three dimensions, and byte, I'll store a value, serialize it, and compare against bytes captured from the current code. Then I'll check a full round trip through the reader. The ragged example in the existing comment, {{1,2},{3}}, is worth keeping as an explicit case.